Search suggestions can crash or leave the screen without a result. This happens when the response has a "data" object but no "sug" array, or when "data" is absent. The caller should always get a list, empty if need be. Separately, the orders search ignores its loading flag and never shows a loading dialog while the request runs.

The suggestion callback reads "data" with optJSONObject and then "sug" with optJSONArray, which returns null when the key is missing. It then calls sugArray.length() without a check, so a response with no "sug" array throws. deliver(tags, false) is also only called inside the data != null branch, so a response without "data" never delivers anything and the UI may wait forever. I'll guard the loop on sugArray != null and move deliver outside both conditions. Every response then delivers the collected tags, possibly an empty list. Edge cases to test are missing "data", missing "sug", an empty "sug", and a normal list.

The orders search builds its request with page and a count of 10 but never uses the loading argument. The other searches probably add a LoadingDialog to the request when loading is true, so I'll follow that pattern here. A test should check that the dialog is attached only when loading is set.